Other client code has no way to ask the chest screen which item sits under the mouse. Recipe lookups, hover handling and similar features probably work in the slot-based inventory but fail over the chest's grids, because items there are not ordinary slots. The chest screen should report the item the cursor is over, whether it is in the chest grid or the player grid. It should also give the on-screen rectangle that item covers, so features that rely on a hovered item behave the same in the chest as in the personal inventory.

Right now the chest screen tracks two grids, the chest grid and the player grid. Each has its own origin from getChestGridStartX/Y and getPlayerGridStartX/Y, laid out in cells of CELL_SIZE (24). Nothing outside the screen can turn a mouse position into a PlacedItem. The personal inventory screen is getting the same ability through a shared common interface, with two methods: one returns the PlacedItem under the mouse, the other returns a Rect2i for it. The chest screen needs to implement that interface too, so callers can treat both screens the same way.

The personal screen has a single grid, so its version is simple. The chest screen has two, so I'll write a small static helper, cellItem. It takes a GridModel, that grid's origin and the mouse position, and calls getItemAt on the resulting cell. getGridItemUnderMouse tries the chest grid first and falls back to the player grid. For the area I can't just reuse the returned item, because the rectangle must be built from the origin of whichever grid matched. So getGridItemAreaUnderMouse runs the same lookup but tracks startX/startY alongside it, switches them to the player origin when it falls back, and returns null if neither grid has an item there. The rectangle starts at the item's own cell (getX/getY times CELL_SIZE) and spans getWidth/getHeight cells. A multi-cell item therefore reports its whole footprint, not just the hovered cell. I still need to check whether getWidth and getHeight already account for Rotation.

The cell index uses Math.floor on a double division, not a plain int cast. Truncation would map positions just left of or above a grid origin, between -24 and 0, to cell 0, and report a phantom hover. With floor they become -1. I'm assuming getItemAt returns null for out-of-range or negative coordinates, and that needs a check in GridModel. Otherwise the helper has to bounds-check first.

A test should pin down a few things. A point a few pixels above or left of either origin returns null. A point over any cell of a multi-cell item returns the same item and the same rectangle. A hit in the player grid produces a rectangle offset from the player origin, not the chest origin. And empty cells return null from both methods.